Playback in this stream control class can fail or behave unpredictably when the playback time range is updated, playback is started, and seeking happens on different threads at once. The shared list of video segments is cleared and refilled without coordination while other code reads it or passes it to the native layer. That can throw exceptions, such as reading the last element of an empty list, or hand native code a list that is half rebuilt. These operations should be consistent under concurrent use, so that start and seek always see a complete time range.

Right now `mVideoList` is a public field. The time-range setter clears it and adds one `VideoStreamInfo`. The start path, after `createStreamClient(initParam)` succeeds, passes the live list straight to `StreamCtrlNativeApi.startPlayback`. `seek` reads the last element's `endTime`, clears the list, adds a new entry, and then hands the same live list to `StreamCtrlNativeApi.seek`. The start logic probably runs on a worker thread, while seek and range changes come from the caller's thread. If the setter or `seek` runs between another thread's `clear` and `add`, the reader sees an empty list. In `seek` that makes `get(size() - 1)` throw. The native call may also iterate a list that another thread is changing.

I'll guard every read-modify-write of the list with a private dedicated lock object. Synchronizing on `this` would risk contention with whatever the abstract base class already synchronizes on, so a separate lock avoids that. Locking the list itself is another option, but the field is public and could be reassigned, so a final private lock is more robust. I don't want to hold the lock across the native calls, because they may block or call back. So inside the lock I take a snapshot copy with `new ArrayList<VideoStreamInfo>(mVideoList)` and pass the copy to native code. In `seek`, reading the old end time, replacing the entry and copying all happen in one critical section, so the end time and the new list stay coherent.

Some edge cases remain. `seek` still assumes the list is non-empty. If no range was set before, `get(size() - 1)` still throws. That isn't a race, and I'll leave it alone here. Since `mVideoList` stays public, outside code that touches it directly bypasses the lock. I should check who else accesses it and whether `ArrayList` is already imported in this file. The `VideoStreamInfo` elements are shared between the copy and the original, but each update creates a new instance and never mutates an existing one, so sharing them is fine.

A test should hammer the range setter and `seek` concurrently and assert that no `IndexOutOfBoundsException` occurs, given the list starts non-empty. It should also check that the list passed to the native start and seek calls always has exactly one entry, with the expected begin time and the preserved end time.